Account login needs two fixes. A login-callback deep link makes the SDK fetch whatever data address the link carries and treat the reply as a login. It should log in only when that address is the account server's own scheme, host and port. Second, if the game's Activity is destroyed while the start screen is open, without the SDK finishing it, a new Activity asking for the start screen does not get it again. A reply that is only partly read should also not count as a successful login. The account-flow test should cover the deep link and Activity cases.

Today the logincallback branch of the deep-link handling decodes the data parameter and passes it straight to WebLoginCB. Any URL in the link is fetched and, on a status of "1", taken as a login. I want to compare the data URI with kBaseURL and call WebLoginCB only when scheme, host and port all match. I am not matching on a string prefix because "localhost" and "127.0.0.1" reach the same stub server but are different hosts. Comparing the parsed parts makes that rejection explicit. In the reply parser, nRet is set to LOGIN_SUCCEEDED before the data fields are read. If one of them throws, the catch leaves a success code behind. So I will set it only after iap_list has been stored.

The start screen problem comes from the static m_XlStartupFragment. It is cleared only in finish, so after the host Activity is destroyed it probably still points at a dead fragment, and instanceView on a new Activity does not show the view again. Clearing it in onDestroy, but only when it is still this instance, keeps a newer fragment from being wiped. XlLinkFragment and XlLoginedFragment hold the same kind of static, so they get the same guard. In the branch that removes the fragment and calls Login again, the removal is only committed. I will run the pending transactions so Login can show its view straight away. I will also reset the in-progress flag with setIsLogin(false) and return rather than break, so the rest of the click handler does not clear the flag Login has just set.

In the test I keep the ActivityController from GameHost.start so I can destroy the Activity later. For the deep link I send two intents built on the package-name scheme: one whose data points at localhost and one at 127.0.0.1, both on GameHost.PORT. The server should see exactly one create_account_quickly call, and GetLoginDataCB should fire. That pins down both that the matching host is accepted and that the other one is not fetched. It probably depends on kBaseURL using 127.0.0.1, which still needs a check.

For the lifecycle case I log out, call OnLogin and check that x_reg is showing. Then I pause, stop and destroy the game Activity without finishing the SDK. Next I build a plain Activity and call XlStartupFragment.instanceView on it, then wait for x_reg to appear there.